The RemoteView action classes are hard to read and maintain because their constructor parameters, method parameters and locals carry meaningless names such as paramInt, paramParcel and localView. In the click action it is not obvious which integer is the view id or what each Parcel and View argument stands for. I want these names to describe their roles, consistently across the action classes, so the parceling and apply logic can be reviewed and changed with confidence. Behaviour and the parcel format must not change.

RemoteView$ActionSetOnClick has two constructors. One takes the owner, an int stored as viewId and an OnClickCallback stored as listener, and sets the owner's handler on the listener through ClickCallbackStub. The other rebuilds the action from a Parcel by reading an int for viewId and then a strong binder that becomes the listener. apply looks up viewId under the View it receives and, if the view exists and listener is non-null, sets a ClickListenerAdapter as its click listener. writeToParcel writes type, viewId and then the listener as a binder. None of this is wrong. The problem is only that names like paramInt, paramOnClickCallback, paramView, paramViewGroup and localIBinder hide what each value means.

I am renaming each item for its role: the constructor arguments after the fields they fill (viewId, listener), the Parcel argument to parcel, the binder local to binder, apply's arguments to root and rootParent with the found view called view, and writeToParcel's int to flags. Shadowing the fields is fine because every assignment already uses this. I am making no logic changes here. The repeated null check in apply is redundant, but I leave it for a separate cleanup so this pass is a pure rename. The sibling actions need the same treatment so the family reads alike. That includes ActionSetOnLongClick, ActionReflectionWithoutParams and ActionSetDrawableParameters.

Because this is a pure rename, the useful test is a regression check. A parcel round trip should keep the write order of type, viewId and binder. The Parcel constructor should read viewId and then the binder, with type probably consumed by whatever dispatches on it; that still needs a look. apply should attach a listener only when the view is found and the listener is non-null.